The question database is copied into a hard-coded folder: the system data directory plus "/data/<package>/databases/". SQLiteOpenHelper may open q.db from a different place, for example under a secondary user or in a test environment like Robolectric. When that happens the copy lands somewhere the helper never reads, and the game gets no questions or stale ones. The copy should always go where the helper actually opens the database.

Today DB_PATH is a static string built from Environment.getDataDirectory() with the package name spelled out. copyDataBase writes the language file into that folder as q.db, and the SQLiteOpenHelper opens DB_FINAL_NAME from wherever the context says databases live. The field's own comment admits the two must match, and they only match when the real path happens to follow that pattern. Keeping the literal and only fixing the package name would still break under other users or in a test runner. So I take the folder from the context instead: con.getDatabasePath(DB_FINAL_NAME).getParent() plus a trailing slash, set in the constructor.

This assignment has to come before the copy in the constructor. DB_PATH is static and is now left unset at declaration, so anything that uses it before a DBConn is constructed would probably see null. That still needs a look. The Environment import goes away. A test should build DBConn on a Robolectric context, then open con.getDatabasePath("q.db") directly and check that the rows are the copied ones. Changing that file should also change what getQuestions returns.